Our analytics calls go through com.umeng.a.f, using one-letter methods: f.a, f.b and f.d. The same name means different things depending on its arguments, so nobody can tell whether a call starts or ends a page, resumes or pauses, or reports an error. We want the calls to use the readable MobclickAgent API, with the tracking behaviour unchanged.

In BaseActivity, onCreate calls f.d(false). onResume calls f.a with MultiPrismActivity.pageName and then f.b(this). onPause does the reverse: f.b with the page name, then f.a(this). Elsewhere in the project, f.a(context, throwable) reports errors and f.b(context, String) logs events. Because the names are overloaded, you can only read a call's meaning from its argument types. The readable mapping is openActivityDurationTrack(false), onPageStart, onResume, onPageEnd, onPause, reportError and onEvent.

I keep the call order and arguments exactly as they are, so the page start comes before the resume and the page end before the pause. This is purely a rename. The import changes to MobclickAgent. The other BaseActivity, the two fragment bases, the error handlers and the event listeners need the same treatment. Its comment about "method names swapped" probably needs a look afterwards. A test should check that each lifecycle method reaches the intended MobclickAgent call with the same page name.